The dialog's width calculation in MyPsturalCenterDialog is awkward to read. It uses a misspelled temporary, widtpx, and a misleadingly named widthForDp that actually holds pixels. Tidy it so the intent of four fifths of the screen width, in pixels, reads clearly, with no change in behaviour.

Right now the dialog fetches the screen width from ScreenUtils.getScreenWidth() into widtpx and then computes widthForDp as widtpx * 4 / 5. That value goes straight into a LinearLayout.LayoutParams as a pixel width. The name widthForDp suggests a dp value that is never converted, which is confusing, and the extra temporary adds nothing. I'll fold both into a single widthPx computed as ScreenUtils.getScreenWidth() * 4 / 5. The existing comment already explains the 4/5 ratio in pixels, so it stays as is.

The multiplication still happens before the integer division, in the same order as before, so rounding is unchanged. On a 1080 px screen the width is still 864. Both variables are local to this method, so nothing outside it needs renaming. I'm deliberately not adding a dp conversion, because that would change the dialog size. A check should confirm the content view still gets four fifths of the screen width with WRAP_CONTENT height.